Three file helpers misbehave on ordinary inputs. Recursive delete crashes when a directory's contents can't be listed. The fast copy leaves old trailing bytes when it overwrites a larger existing file. Extension lookup trusts any dot in the path, even in a folder name, instead of checking the file's header. All three should fail or fall back cleanly.

In the recursive delete, `file.listFiles()` can return null, for example on an I/O error or missing permission. The loop then throws a NullPointerException, so I return false in that case. In `fastCopy`, opening the destination with "rw" creates it but does not truncate it. `transferFrom` then writes only `rafin.length()` bytes from position 0, and an older, longer file keeps its tail. Calling `rafout.setLength(0)` before the transfer fixes this. I also assign `inFileChannel` right after opening the source. If opening the destination then throws, the input channel is already held, and the cleanup code can probably close it; I still need to check that part.

For the extension check, `url.contains(".")` is true for paths like "/a.b/photo". The code then returns whatever `getExtension` finds and never sniffs the header. I want to take the extension from `getBaseName(url)` and fall back to `getImageExtension(readFileHeaderFromPath(url))` whenever it comes back null. This relies on `getBaseName` giving the last path segment and on `getExtension` returning null when there is no dot, so both need a look. Tests should cover: an unreadable directory returning false, copying over a longer file giving an exact size match, and a dotted directory with an extensionless file going through header detection.